Jobs that the GNP config marks for expedited execution are never actually expedited. The check runs, but its result is thrown away, so every one-time work request is scheduled as ordinary work. Eligible jobs should run expedited, and should fall back to normal work when the expedited quota is used up.

While building a OneTimeWorkRequest, GnpJobSchedulerImpl sets input data, constraints and the common params. It then calls GnpJobType.shouldExpedite with job.type, gnpConfig.expeditedJobs and job.periodic, and nothing uses the Boolean it returns. The call reads like someone wrote the condition and never finished the body. So the expeditedJobs config setting has no effect. The fix is to wrap the call in an if and call setExpedited on the builder when it returns true. That needs an import of OutOfQuotaPolicy.

For the policy I'm choosing RUN_AS_NON_EXPEDITED_WORK_REQUEST over DROP_WORK_REQUEST. Quota can run out, and a notification job should still run late rather than silently disappear. Periodic jobs are already passed into shouldExpedite, and I expect it returns false for them, since periodic work can't be expedited. That is worth confirming.

A test should build requests for an expedited type and a non-expedited type, with and without the config flag. It should then check that the work spec's expedited flag and out-of-quota policy match in each case.